FunnyImojiCreateActivity still sets up its action bar through the old wrapper methods for the action text, the click listener and the title view. Other screens already use a single menu-item bar view. This screen should use it too, so its "next" button and non-clickable title behave like theirs and the old API can be retired.

Right now onCreate sets the "next" label with actionBar.setActionText, wires the activity as the click handler with setActionClickListener, and disables title clicks through actionBar.titleBar.getTitleView(). The neighbouring activities (FunnyPreviewActivity, FunnyImojiActivity, FeedbackActivity) are moving to the bar view exposed as actionBar.actionbarView, which has setMenuItem, setMenuClickListener, getTitleView, hideMenuItem and setMenuEnable. If this screen keeps calling the wrapper and titleBar members, it stays tied to an API the rest of the code is dropping. That may break once those members go.

I'll call the bar view directly and not add a compatibility shim on the wrapper. A shim would just keep the old surface alive. The activity still passes itself as the listener, so onClick dispatch should be unchanged. I should check that onClick picks out the menu view the same way it picked out the old action view. A quick manual check should confirm that the "next" label appears, that tapping it still advances, and that the title does not respond to taps.